The flux visualisations misbehave on some realistic data. Starting the simulation on a graph that has no flux data fails with an exception instead of a clear message. Series names that carry a "prefix<*>" marker or a "/suffix" do not match the chosen entry, and nodes mapped next to edges disturb the slider view. Flux variability also goes wrong when an edge is mapped. It marks a node with a NaN range as variable, and it marks a node with a single sample as variable by reusing the previous node's maximum. Each case should behave correctly and be covered by tests.

In the current code, StartSimulationAlgorithm.getParameters calls iterator().next() on the set of series names, so a graph with no mapping throws NoSuchElementException. check() only tests for a missing graph. setParameters keeps the raw chosen name, for example "x<*>a/1". The edge matching strips the "<*>" prefix and the "/..." suffix from the mapped names, so the raw name never matches. I'll preselect an empty entry when there are no names, and have check() throw "No flux data mapped onto the graph!". I'll also strip the chosen name the same way setEdgeThickness strips mapped names.

In AnimatedFluxVisualizationFluxVariability, min and max are fields that carry over between mappings. A mapping with one sample therefore gets the previous node's max, and the spread comes out nonzero. Setting min and max together on the first sample fixes this. The second loop casts every element to Node, so an edge with a mapping would probably fail there, and I'll skip anything that isn't a Node. A NaN spread passes the `result != 0` test, so the spread check has to need a finite result. The NOS label is also reset by a later finite sample. Remembering the index at the start of each element lets any non-finite sample set NOS for good. Robustness gets the same change. Because the tooltip values are fields, I'll reset them to 0.0 for each node. The maximum scans in Deletion and SliderMultiFinal2 should skip infinite means as well as NaN.

The tests should cover four things. Running the simulation with nothing mapped must report the message. With marker-laden series names mapped onto both an edge and a node, the slider must give the glucose edge a thickness of 30. In flux variability, a NaN node and a single-sample node must not get the orange outline, and an extra edge mapping must not break the run.